When UpdateInfoActivity is recreated, for example after rotation or after the process is restored, it navigates again from the SERVICE_ITEM extra. That throws away the restored back stack and can put a duplicate screen on top. Navigation from the extra should happen only on a fresh launch.

Right now onCreate reads intent extras every time it runs. If SERVICE_ITEM is present, it navigates to the identifications screen when the businessName equals ServiceItem.updateIdentificationInfo, and to update info for every other item. The launching intent keeps its extras across recreation, so after a configuration change or a restore the same navigation fires again. By then the navigation component has probably already restored the back stack from the saved state, so this extra navigation either stacks a second copy of the destination or undoes where the user had moved to.

The simplest gate is savedInstanceState: it is null only on a first creation. I add a takeIf on the extras so the rest of the branch stays as it is. Removing the extra from the intent after use would also work, but it changes the intent for any other code that reads it. A test should check that a fresh launch with SERVICE_ITEM still reaches the right screen, and that recreating the activity keeps the same back stack without a duplicate entry.